Bonus words in the game state are kept in their own list type and iterator, separate from the general DwList used elsewhere. The pooled label-entry iterator is to serve DwList, so this state should use that shared list so saving bonus words keeps working.

GameState3 creates bonusWords with new LabelEntryList().self(). When saving, if the list is not empty, it gets a LabelEntryIterator from acquire() and writes each LabelEntry into a JsonArray. PooledLabelEntryIterator is to extend DwIterator, and its obtain method is to take a DwList. DwList.acquire is to hand out that pooled iterator instead of PooledDwIterator. So the separate LabelEntryList and LabelEntryIterator pair would no longer fit the pooling path. The simplest fix is to change the field type, the constructor call and the iterator variable to DwList and DwIterator. Keeping a parallel list type would mean keeping two pools in sync. The loop still assigns next() to a LabelEntry, so I need to confirm that DwIterator.next returns LabelEntry. Any other code that reads bonusWords as a LabelEntryList also needs updating.

The comment in DwList.acquire warns that initialized is static. Only the first acquire on any DwList gets the pooled iterator, and later calls use DwIterator.create. The pooled iterator is described as a reverse iterator. I should check whether DwIterator.create walks the list in the same order, because the bonus word JSON order could differ between the first save and later ones. A test should save a state with several bonus words more than once, then assert the same entries come out in the same order each time. It should also check that an empty list still writes no array.